The message handler for the GPS auto-test and auto-transfer screens is hard to read. A shared flag has the meaningless name `z`, and throwaway local copies of the activity reference are used only to toggle the stop buttons. Rename the flag and drop the aliases so the button-enable logic is obvious. Keep the behaviour exactly the same, including for arg1 values other than 0 or 1.

In `handleMessage`, the boolean `z` starts false and becomes true only when `msg.arg1 == 0`. It then drives `setEnabled` on `gpsTestStopButton` for message 1040 and on `autoTransferStopButton` for message 1008. Each branch also copies `activity` into a local (`sgpsActivity`, `sgpsActivity2`) and uses that copy for just the stop-button call. The aliases add nothing, since the field is never reassigned in between. The name `z` hides the flag's meaning, which is that the stop button is enabled. I'm renaming it to `stopEnabled` and calling `activity` directly. I considered inlining it as `setEnabled(msg.arg1 == 0)`, as the start and save buttons already do. I'm keeping the flag instead because the existing comment documents the edge case around it: any arg1 other than 0 or 1, such as 2, leaves both start and stop disabled. That comment only needs the new name.

The behaviour must not shift. Start and save still follow `1 == msg.arg1`. Stop still follows `arg1 == 0`. The refresh calls still run only when arg1 is 1. A test should send messages 1040 and 1008 with arg1 set to 0, 1 and 2 and check each button's enabled state. It should also check that the refresh methods run only for 1.